On the board screen in store mode, pressing Enter before any page has focus does something it should not: it opens a button page that the mode does not even have, and the player leaves the store. Enter with nothing focused should keep the player on the board. Once a page is focused, Enter should still act on that page.

The board screen sets nextLevelStateIndex and replayStateIndex to -1 when the current mode has no such page. The idea was that a page index counted from 0 can never match -1. But -1 is also what the current page reads as when nothing is focused yet. So in drawOverlay and onConfirm, an unfocused state compares equal to those missing pages. Pressing Enter then fires next-level or replay in a mode that lacks them. backStateIndex starts at -1 as well, and mode 3 reassigns it.

The smallest fix is to move the "absent" sentinel for those two fields to -2. That value matches neither a real page nor the unfocused state. I also want to update the comment so it says why -2 is used. backStateIndex stays at -1 in this change. Whether a -1 back index can clash with the unfocused state in the modes that keep it still needs a look.

A test should start store mode fresh, press Enter with nothing focused, and assert that BoardScreen is still on top. It should then press DPAD_RIGHT and Enter and assert that FormBuyEgg opens, which shows that focused confirm still works.